Image-sizing code across the app's adapters and activities depends on two density helper classes, DensityUtils and DensityUtils2, that do the same job. We want one helper used everywhere, so corner-radius conversions stay consistent and the redundant class can go.

In ProductCarChildGiftRecyclerViewAdapter, the gift image gets a rounded-corners transformation with a 4dp radius. That radius is converted through DensityUtils2.dp2px, and the class is imported from app.banner.util. Sibling adapters make the same call, and TuiGuangManagerActivity imports both DensityUtils and DensityUtils2, which shows the two helpers overlap. I want every caller on DensityUtils so DensityUtils2 can be retired. I switch the import and the dp2px call here, keeping the 4f argument and the setCorners(false, false, false, false) call unchanged. I am not inlining the pixel math, because a shared helper is what keeps radii consistent.

The risk is that DensityUtils.dp2px might round or truncate differently from the DensityUtils2 version. That still needs a look, since a one-pixel difference would be visible on the corners. The other adapters and TuiGuangManagerActivity change the same way, including dpToPx callers. Once no reference to DensityUtils2 remains, the class can probably be deleted. A check should confirm that a 4dp radius yields the same pixel value as before at common densities.